On the door list screen, pull-to-refresh stops its spinner about a second after the user pulls, whatever the request is doing. It stops before new data arrives, and it also stops when the request fails or is never sent. The indicator should stay up until the list request has really finished, succeeded or failed. Separately, the location client should be fully released when the screen is destroyed.

Right now onRefresh posts a runnable with a 1000 ms delay. That runnable calls getAllDoorList(pricID, 1) and then sends REFRESH_COMPLETE straight away. The request is asynchronous, so completion is signalled as soon as the call is queued, not when the response comes back. I want to move the signal into the request's outcomes. onError sends REFRESH_COMPLETE after its timeout toast. onResponse sends it right after logging the response, before parsing, so an unexpected body or code still ends the refresh.

getAllDoorList only makes the request when its surrounding condition holds. If it doesn't, nothing is sent, and the spinner would hang forever. So that path needs an else branch that sends REFRESH_COMPLETE too. Other callers of getAllDoorList may not be refreshing, and I should check that handling REFRESH_COMPLETE is harmless for them.

In onDestroy, the listener is unregistered and the reference nulled, but the client itself is never destroyed. I'll call mlocationClient.onDestroy() before dropping the reference.

A test should check three cases: the refresh indicator stops only after onResponse or onError, it stops when the request is skipped, and it stops even when the response doesn't parse.